The sign-in routine in SignInSession is hard to read because its local names are cryptic or misleading. The context is called `con`, and the login URL from the stored config is held in `extendedSignInMethod`, which suggests a method rather than a URL. The first and last name use snake_case (`f_name`, `l_name`), and the sender object is named `http`. I want clear names that match the rest of the codebase, with no change in behaviour, so that later readers do not misread what the method does.

Today signIn opens a DatabaseHandler, reads the Config, and takes the login URL from config.getLoginUrl(). It pulls first name, last name, email and pmi from shared preferences, each defaulting to an empty string. When the URL is non-null and non-empty, it builds a DataSender with Settings.baseUrl, the URL, Settings.authToken and the parameters from LoginHelper.getLoginParameters. It then calls executeAsync() or execute() depending on Settings.isUseNetworkLibrary(). Otherwise it calls Utils.showLoginError, and in both cases it closes the handler afterwards. The problem is only naming. `extendedSignInMethod` hides that the value is a URL, and `con`, `f_name`, `l_name` and `http` are abbreviations that do not follow Java conventions.

I will rename the locals to context, loginUrl, firstName, lastName and dataSender. Parameter names have no effect on callers in Java, so renaming `con` is local to the method. I am deliberately not restructuring anything. I leave the close on both paths, the empty-string defaults and the preference key strings exactly as they are, because the goal is a pure readability pass. The same kind of cleanup is going on in neighbouring classes, so the edit stays consistent with that.

Nothing else needs to change. Since behaviour is identical, the tests only need to confirm that a configured login URL still triggers a send through the chosen execute path, and that a missing or empty URL still shows the login error and never calls asyncResponse.